The animatable value classes still create animations from a package that doesn't exist anymore (animator.*), and they return its KeyframeAnimation type. PathKeyframeValue sends both type 0 and type 1 through a single DimensionKeyframeAnimation that takes a type flag. Move them to the Lottie keyframe animation classes so the code compiles and each type gets a dedicated animation.

Right now PathKeyframeValue.createAnimation returns a raw KeyframeAnimation. For type 0 it builds a DimensionKeyframeAnimation with flag 0, and for type 1 it builds one with flag 1. Every other type falls through to ShapeKeyframeAnimation. The AnimatableValue interface and the sibling values (float, int, split point) are moving to com.airbnb.lottie's BaseKeyframeAnimation. This class has to follow, or its override won't match the interface any more. Lottie has no single dimension class that switches on a flag. It has ScaleKeyframeAnimation and PointKeyframeAnimation, so I map type 0 to scale and type 1 to point. That drops the second constructor argument and replaces the old comment.

The default branch stays as a shape animation, using Lottie's ShapeKeyframeAnimation. The class still uses raw types, so nothing checks at compile time that the keyframe element type fits scale, point or shape. A test should build PathKeyframeValue with types 0, 1 and some other value and check that each returned instance has the expected class.